When the native game asks the activity to show or hide a progress dialog, nothing happens. The player gets no busy indicator. Separately, after the quit dialog is closed with Cancel, the back key or an outside touch, the game still reports it as shown. That can leave the game thinking a dialog is up when none is. We want showing progress to put up one dialog (repeat calls must not stack more) and hiding it to remove it. The quit-dialog check should be true only while the dialog is actually on screen. The web view setup must also build against the current SDK.

Right now `showProgress()` and `hideProgress()` have empty bodies, so calls from the game reach nothing. In `trueShowQuitConfirmDialog`, the Cancel button's click handler and the `OnCancelListener` both only dismiss the dialog. `_quitDialog` stays non-null, so `isQuitConfirmDialogShown()`, which only checks for null, keeps returning true. The comments even say so, and they say only `hideQuitConfirmDialog` and `trueShowQuitConfirmDialog` reset the field.

For the quit dialog, I'll set `_quitDialog` to null in both the Cancel click handler and the cancel listener, next to the dismiss. That covers the back key and outside touch too. I considered having `isQuitConfirmDialogShown()` ask `isShowing()` on the dialog instead. But the rest of the code treats a null field as "no dialog", and `hideQuitConfirmDialog` already resets it that way. Clearing it on every close path keeps one meaning for the field, so I'll rewrite the comments to match. The `showQuitConfirmDialog` doc shouldn't claim it never shows the local dialog, because `LBSDKManager.exit()` decides that.

For progress, the native side probably calls in from a thread other than the UI thread, so both methods post their work with `runOnUiThread`. Show creates a `ProgressDialog` through a `_progressDialog` field only when that field is null, so a second show while one is up adds nothing. Hide dismisses the dialog and nulls the field, and a hide with nothing showing is a no-op. Both go through the same UI queue, so a show followed quickly by a hide stays in order. A further show after a hide makes a fresh dialog.

`setAppCacheEnabled(false)` should go. It is probably unavailable in the SDK the build now targets, and `LOAD_NO_CACHE` still keeps the page from being loaded from the cache.

Tests should cover these cases. After Cancel, the back key or an outside touch, the quit dialog is not showing and `isQuitConfirmDialogShown()` is false. Two `showProgress()` calls leave a single dialog, and `hideProgress()` dismisses it once the main looper idles. The web view should still lay out and load URLs and HTML.